When a KVM host connects to a cluster with mini storage attached, the connection work only disconnects the host's mini storages and then activates them again. Nothing first makes sure each mini storage is set up on that host, with its pool created and connected. A fresh or rebuilt host can therefore reach the activation step with no pool in place. Host connection should set up the host's mini storages before the disconnect and activate passes run, so a host that joins is ready to serve them.

Today createKvmHostConnectingFlow returns a single flow. It runs two passes over the cluster's mini storages: the activation pass starts only after every storage has been disconnected with its service stopped. Failures in either pass are only logged, so host connection never fails there. Nothing creates or connects the pool on the host beforehand, so activation assumes state that a newly joined host may not have.

I keep the existing two-pass logic as it is, moved into a private activeMiniStorageFlow(context), and put an initialisation step in front of it. The step runs the host's mini storages through pool creation and connection. Bolting that work onto the start of the activation flow would tangle two concerns and blur its log-only error handling. Instead, createKvmHostConnectingFlow returns a ShareFlow whose setup() chains an InitMiniStorageFlow, then the activation flow. That keeps the order explicit.

I write the ShareFlow as a named inner class, ConnectingMiniStorageFlow, rather than one more anonymous class. The numbered names after this class's existing anonymous ones ($22, $23) are already taken by other built pieces. The init flow needs to look up the storages, so findMiniStorageByHostUuid loses its private modifier. That helper takes a cluster uuid despite its name, and it returns null when the cluster has none, so the init flow must handle null. I still need to decide whether an init failure should fail host connection or only be logged like the later passes; I lean toward matching them.

A test should connect a host in a cluster with mini storage and pin down the order: pool creation and connection come before disconnect, and disconnect before activation. It should also check that a cluster with no mini storage connects cleanly.